MainActivity, the song service and several fragments are cluttered with throwaway local variables. Values are assigned to a temporary and then immediately returned, and a GsonBuilder is kept around only to call create() once. Lint flags these patterns and they make short methods harder to read. The code should be tidied so each method states its result directly, with behaviour left exactly as it is.

In MainActivity, checkFirstTimeOpen reads OPEN_APP_FIRST_TIME with a default of true into firstTimeOpenApp and returns it. createStringRequest builds a StringRequest into a local, attaches the listeners, and returns that local at the end. Inside onResponse, a GsonBuilder is stored only so create() can be called on it, and AppConstants.categories is assigned to a local array just to loop over it. None of these temporaries is reused. So I can return the expressions directly, chain new GsonBuilder().create(), and iterate AppConstants.categories in place. I am not caching a single Gson instance as a field. That would change object lifetimes and go beyond a cleanup. Creating it inline keeps the work done per response the same.

The same patterns appear elsewhere. GetNewSongsService creates its Gson the same way in two places. OurAppsFragment, Do3aaFragment and FavouriteSongsFragment each inflate a view into a local in onCreateView only to return it. I'll tidy those alongside MainActivity. Iteration order over categories stays the same, and so does the LinkedHashMap ordering. The JSON parsing, the error listener that attaches tryAgain, and the preference default all stay as they are. No new tests are needed, but existing behaviour is worth confirming. A first launch should still report true, and songs should still parse per category in order.